On the profile screen, if I change my nickname and then my icon in one visit, the screen I return to only learns about the last change. The earlier one is lost. The returned result should carry every change made during the visit, so the calling screen shows both.

Right now onRefreshUserInfo builds a fresh Intent on every call. It puts KEY_USER_NAME on it for a nickname, or KEY_URL_LINK for an icon. It probably then hands that Intent back as the activity's result. Each call therefore replaces the result with one that holds only the latest kind of change. A rename followed by an icon change leaves the caller with the icon and no name. I want one result object that lives as long as the activity, and onRefreshUserInfo should add to it instead of creating a new one. The simplest way is to keep a single Intent as a final field and reuse it in place of the local one.

Changing the same thing twice is fine: putExtra overwrites the key, so the latest name or icon wins. I still need to check that whatever sets the result keeps being called with this same object. A test should open the profile, change the name and then the icon, finish, and assert that the result holds both KEY_USER_NAME and KEY_URL_LINK with the new values.